In the two-stop summary flow, the receipt step records the wrong identifier as the current stop: DetailTaskID should hold the stop's detail id (9002), not 902. As a result, receipts can be attached to the wrong stop. The sign-registration screen should also show the stop's state time.

Separately, the receipt screen turns on a strict policy that kills the app when a database cursor leaks. Opening it and then the 待签收 list must not leave any cursor unclosed, or drivers lose the app mid-delivery. The summary test should cover all of this.

The summary test walks a task with two stops through signing and into the receipt screen, HomePageActivity. It currently expects DetailTaskID to be "902". That reads like an identifier at the wrong level rather than the stop's detail id. In the receipt-note tests, uploads are now looked up by DetailID 9001/9002, and the list-signing test signs stop 1016 of task 106 while 1006 stays 待签收. So the production code probably needs to carry the detail id through. The expectation here becomes "9002", and MainTaskID stays "M1". On the signed registration screen I also want to check that StateTime reads "2024-5-7 9:30" next to signer and place. That locks the screen to the seeded stop's data.

The harder part is the cursor leak. The receipt screen installs a VmPolicy that, per the behaviour I'm guarding against, kills the app on a leaked cursor. Leaks are only reported when unreachable cursors are finalized. So the test has to force a GC and run finalization at two points. The first is before opening the screens, so garbage from earlier steps is flushed out before the policy exists. The second is after opening HomePageActivity and the 待签收 list (TYPE "B", title 签收任务) and settling the background work. If anything the list query opens is left unclosed, the second pass should fail the run.

Robolectric does not reset the VM policy between tests. A policy that outlives this test would then kill unrelated later tests on their own leftover cursors. So I reset it to LAX in an @After, the same as the receipt-note tests need. The MessageTest helper that returned an open cursor also has to close it itself, otherwise the test code becomes a leak source too. Other cursor sites in the list and receipt code still need a look for close-on-all-paths.